Two bus tests, the nearby-stops map test and the guide's my-location test, each spell out the same steps for faking a network location fix on a screen and waiting for it to land. I want this done in one shared place in the test base. Then the two cannot drift apart, and later tests that need a position can reuse it.

Today nearbyStopsShowAsMarkersAndOneLeadsToTheGuide in BusMapTest and myLocationAndTheMapPointFillTheEnds in BusGuideTest each do the same work. They build a Location for LocationManager.NETWORK_PROVIDER, set a longitude, latitude and the current time, and pass it to the shadowed LocationManager from the activity's LOCATION_SERVICE. Then they call idle(). Only the coordinates and the activity differ. Both classes extend BusTestBase, which already holds shared helpers such as tab and waitForText, so that is the natural home for this one.

I'll add a static locateAt(Activity, longitude, latitude) to BusTestBase that does exactly those steps, including the idle(), so callers still see the fix delivered before they tap or assert. Longitude comes before latitude, matching the order the tests set them. Each test then calls it with its own coordinates. The Context, Location and LocationManager imports move into the base, and I drop them from both test classes.

Nothing the tests do should change. Both should still pass unchanged: the map taps still follow a delivered fix, and the guide's origin field still reads 我的位置.